On the full statement screen, two things misbehave. Closing the search bar leaves it visible and in place instead of sliding it away. The toolbar's download-PDF button can do whatever the last chosen download option was, rather than always producing the PDF. Both should behave as expected.

contractSearchView currently animates searchLayout to translationY 0 and alpha 1. That is the fully shown state, so "contracting" the bar animates it into view rather than out of it. The onAnimationEnd listener probably hides the layout afterwards, but the motion the user sees is wrong. The fix is to animate to a translationY of minus searchLayout.getHeight() and an alpha of 0, so the bar slides up and fades out over the same 300 ms. I would keep the existing listener rather than hiding the view instantly. If getHeight() can be 0 before layout, the bar just fades in place, which is acceptable.

In onOptionsItemSelected, the download_pdf branch requests WRITE_EXTERNAL_STORAGE with request code 3 and relies on whatever downloadOption was last set. Other flows probably change it to a different option, so the toolbar button can end up running the wrong download. Setting downloadOption to DOWNLOAD_PDF just before the permission request fixes that. The misleading comment should be replaced too.

A test should check that the toolbar item produces a PDF even after another download option has been used.